AudioPlayerView no longer compiles. It still reaches the shared audio player through an accessor that AudioManager2 does not expose any more. Playing, pausing and stopping a task's voice clip from this view should work again through the player's current single instance, and the behaviour should stay as it is.

Everywhere this view touches the player, in the click-to-play path, in the check that stops playback when the task has been deleted, and in destroy(), it goes through AudioManager2.SingletonHolder.instance. AudioManager2 now has a private constructor, and its comment says the only instance is Holder.INSTANCE. So the old holder reference no longer resolves. The fix is to point all three call sites at AudioManager2.Holder.INSTANCE. I won't add a local getter or wrapper, because the class already names its canonical access point and other callers in the project are being moved to the new holder names in the same way.

Behaviour should not change. play(path, key, callback) still takes the task id as a string key. Calling it again for the same key and path pauses playback or resumes it, and a different item stops the current one first. stop() stays shared, so destroy() still halts playback whichever view started it. A test should check that tapping twice on the same task pauses playback, and that destroy() stops it.